When a member comes back to an unfinished registration, the profile flow doesn't reopen on the page where they stopped. A profile with no greeting can still count as complete. Registration should resume on the first unfinished page, and count as complete only when birthday, place, name, greeting and avatar are all filled in.

Right now filledCount adds one each for birthday, country, avatar and username, and both basicInfoComplete and fullInfoComplete need it to reach 4 with a non-empty avatar. greetingWords is never checked. So a member with everything except the greeting counts as complete. The count also doesn't match the page order, which is birthday, place, name, greeting, then avatar, and that count is what decides which page to restore. Counting the avatar means it stands in for the missing greeting. The member probably lands on the avatar page or skips the greeting entirely.

I'll count only the four pages that come before the avatar: birthday, country, username and greetingWords. The count then equals the index of the page to reopen. The avatar stays a separate check for both flags. Treating the count as a page index assumes the pages are filled in order. A gap, such as a greeting with no name, would send the member too far ahead, and I accept that because the flow moves forward page by page. It still needs a look whether the activity reads this count as the page index. A test should go through the five pages, stop partway, and check where registration resumes. It should also check that a missing greeting blocks completeness.